Two faults in the sensor handling need fixing. When the device is moving, the correction matrix is rebuilt from stale pitch and roll values instead of the latest orientation reading, so the correction drifts away from how the phone is actually mounted. Separately, the stopped-vehicle check lets through any large negative angular speed, so a device that is rotating hard in one direction can still be reported as stopped. Both should reflect the real sensor state.

In the moving branch, the code sets mLastOrientation[0] to 0 and then calls mMatrix.invert using mLastOrientation[0], [2] and [1]. The comment says only pitch and roll from the fresh reading should feed the matrix, but nothing copies them in. Indices 1 and 2 keep whatever was stored last time, so the matrix is built from old angles. I will copy mOrientation.orientation[1] (pitch) and [2] (roll) into mLastOrientation just before the invert call, with yaw still held at 0. I'm not changing the argument order to invert (yaw, roll, pitch), because that order probably matches what the matrix class expects. I'd still check that mOrientation holds degrees, since the values get multiplied by DEG2RAD.

In the stop check, each gyroscope axis is compared as nrvalues[i] >= ACCEL_STOP_VALUE_MAX. That means a strongly negative rate always passes, even though the reading is signed. Wrapping each value in Math.abs makes the limit apply to magnitude in both directions. Reusing ACCEL_STOP_VALUE_MAX for angular speed looks odd, but I'll leave the threshold alone. The diff checks that follow already work on max-minus-min spreads, so they need no sign handling. A test should feed a large negative gyro value on each axis and expect false. It should also confirm that the matrix inputs track a changed pitch and roll while moving.